MRZExtractor is hard to read in two spots. It calls the MRZ parser through a fully qualified class name. It estimates the issue date with calendar.add(1, ...), which needs a comment to explain that 1 means the year field. Readers have to decode these by hand. Make the code say what it means directly, with the extraction results left exactly as they are.

In extractMRZData, when no key has been found yet and a full MRZ is not required, the line is uppercased and passed to parseMRZ. That call builds the provider through the fully qualified com.zenlabex.sbd.Camera.OCR.MRZProvider. Further down, the issue date is estimated from the expiry. If the holder is 21 or older, calendar.add(1, -10) is used; otherwise calendar.add(1, -5). A comment is there to say that field 1 is Calendar.YEAR and to state the 10-year versus 5-year rule.

My plan is to write new MRZProvider() and use Calendar.YEAR. Before doing that, I need to check that MRZProvider is imported, or lives in the same package as this class, and that no other class with that name is in scope. Calendar.YEAR has the value 1, so the date arithmetic stays the same. I'll trim the comment so it keeps only the 10-year versus 5-year rule. The age threshold stays unchanged, including the edge at exactly 21. A test should confirm that an MRZ line from a holder aged 21 or over gets an issue date ten years before expiry, and that a younger holder gets five. It should also confirm that the map of seen MRZ strings still counts a line only after two calls.